When a take is reset, the app deletes it as soon as it hears that recording has paused, and then switches to a new file name. Today the pause notification always arrives later, and joining a continuation segment into the take runs on a background thread. So the reset can move on before the take is finished or removed, and a late join can write into or recreate the old file. Pause and start notifications should arrive before the call returns when the call is made on the UI thread, with the take already complete.

Right now every listener call in AudioRecorder goes through mainHandler.post, so onStarted, onPaused and onException always run on a later turn of the main loop, even when start() or pause() was called on the UI thread. When pause() ends a continuation segment, the append into the target file runs on the static single-thread JOINER executor. The temporary segment is deleted in a finally there, after onPaused or onException has already been posted. The caller gets control back while the target file may still be changing.

That ordering breaks reset. The pause notification is where the take gets deleted, and after that a new file name is chosen. With the current code, reset returns from pause() with nothing done yet. The join can still be appending to the old target, or can finish after the delete and leave a file behind. onPaused can also arrive after the name has already moved on. The caller cannot sequence its work around a pause it cannot observe.

I'll do the join inline in pause(). When the segment stopped cleanly and has length, append it. Catch any exception into a local. Delete the temporary segment in a finally, as now. Then report success or failure. All notifications go through one helper. It runs the call directly when Looper.myLooper() is the main looper and posts it otherwise, so the listener always runs on the UI thread. I considered keeping JOINER and having reset wait on a future, but that pushes blocking and threading onto every caller and still delivers through a posted runnable. Doing the work inline is simpler and makes the existing class contract true. The cost is that mp4parser now runs on whatever thread calls pause(), which may be the UI thread. A single appended segment should be short, but it is a real tradeoff. With no more background joins, JOINER and its imports go away. I still need to check that Looper is already imported, which it probably is since mainHandler is built for the main looper. The class comment should say when calls are immediate and when they are posted.

Some edge cases need care. A continuation segment that did not stop cleanly or is empty is still dropped, and the take stays as it was. The temporary file is removed before the listener hears anything, whether the append succeeded or failed. The other postException paths, such as "Nothing was recorded", now fire synchronously too. Any caller that expected to get its state set up before the callback needs a look. So does code that calls start or pause from inside a listener, because it now re-enters synchronously. Off the UI thread, behaviour stays posted.

A test on the main looper should check that onPaused fires before pause() returns for both the first segment and a continuation. It should confirm the target holds both segments' audio at that moment and the temporary segment is gone. A forced append failure should reach onException synchronously with the segment deleted. An empty continuation should produce onPaused with the take unchanged. A call from a background thread should still reach the listener on the main thread.